The YouTube player view runs on its own hand-rolled copy of the player plumbing: its own web view and base view, its own listener and options types, a hand-made lazy wrapper, and an initializer that configures the web view, reads the raw player page and injects the options itself. I want the view, and the code that starts it, to run on the android-youtube-player library instead, keeping the current behaviour: the 16:9 layout, pausing on stop, pausing unwanted playback, and ready callbacks. Two copies of the same logic drift apart and are harder to maintain.

Right now YouTubePlayerView extends BasePlayerView and hosts a YouTubePlayerWebView. It keeps its own set of PlayerReadyListener callbacks, and it holds the single-tap detector in an i_2 wrapper that has to be cast back to GestureDetector. initialize does everything by hand. It wraps the listener in a PlayerListenerWrapper behind a WeakReference and turns on JavaScript. It drops the user-gesture requirement for media, uses LOAD_NO_CACHE and registers YouTubePlayerBridge. It then reads ayp_youtube_player as UTF-8 line by line, swaps in the options for <<injectedPlayerVars>>, loads the result with the "origin" option as base URL, and finally sets the delegate's chrome client. A rethrow helper smuggles checked exceptions such as an IOException from close out of it.

All of that duplicates what the library's WebViewYouTubePlayer already does in its initialize. So the plan is to move over to the library rather than keep patching the copy. The view extends SixteenByNineFrameLayout and holds a WebViewYouTubePlayer. Listeners go through addListener, the ready set becomes YouTubePlayerCallback, and options become IFramePlayerOptions. initialize then shrinks to handing the library a callback that adds the caller's listener once the page's API is ready, and then setting the FullscreenChromeClient from the delegate. The hand-rolled settings, HTML reading and rethrow helper all go away. I keep the chrome client after the load call, as before. I don't keep the weak-reference wrapper: the library holds listeners directly.

For the lazy detector I use kotlin.Lazy through LazyKt.lazy. GestureDetectorFactory becomes a Kotlin () -> GestureDetector that turns a single tap into performClick. That also lets getSingleTapUpDetector drop its cast. The constructor now creates the ConnectionManager itself, which playerInitJob watches. It probably came from the old base class before, so the field declaration needs a look. The web view must still be added first, since setCustomPlayerUi keeps only child 0.

The lifecycle behaviour has to survive. onStop used to post a StopPlaybackRunnable to the web view's main thread handler. Now it calls getInstance().pause(), which the library also posts, so canPlay and the tracker's flag are still cleared before the pause actually runs. In the meantime YouTubePlayerViewStateListener pauses any PLAYING state that comes in while canPlay is false. The tracker's flag is now isHtml5Ready: onResume sets it and onStop clears it, the same as active was.

Other code has to move with this. YouTubePlayerViewListener and YouTubePlayerViewStateListener get rewritten on AbstractYouTubePlayerListener. The ready listener sets isReady, hands the player to each waiting callback, clears the set and removes itself. playerInitJob takes IFramePlayerOptions and calls the static YouTubePlayerView.initialize. It resumes through youTubePlayer.getInstance() and uses the library's PlayerError. It also builds its connection flow with distinctUntilChanged and onEach instead of FlowUtils.attach. YouTubeFragmentDelegate has to expose webChromeClient as a @JvmField FullscreenChromeClient so this Java class can read it, and its fragment-utility calls change to FragmentUtilsKt.

Tests should pin down the following. Stopping pauses the player and clears canPlay and the tracker flag, and resuming sets them again. A PLAYING state while canPlay is false triggers a pause. The first onReady marks the view ready, calls each queued callback once and empties the set. The web view stays child 0. After initialize the delegate's chrome client is the one installed. A single tap, while in single-tap mode, results in a click.